In the messaging package, the Compose lambdas and builders type their modifiers as a local `Modifier2` type. The real Compose type is `androidx.compose.ui.Modifier`. The goal is to use the standard Compose `Modifier` throughout so these files match the framework API and read like ordinary Compose code.

In `FeatureToggleLambda`, the result of `LayoutHelpers.focusModifier(colorTokens, semantics, false)` goes into a local typed as `Modifier2`. The same pattern repeats across the package. `ProductActionsBuilder` uses `Modifier2` in its public signature and locals. `IdeasListContent` and `ConnectorActionLambda` use it in locals and casts. `SearchFieldLambda` uses it in a field and a constructor parameter. These values come from helpers like `focusModifier`, `chainModifier` and `testTag`, and they are Compose modifiers. I will import `androidx.compose.ui.Modifier` and retype to it, rather than keep `Modifier2` as an alias or adapter.

In this file, only the declared type of `focusModifier` changes. The `rememberSnowfallColors(...).trailingIconEnabled` branch and the remembered `semantics` logic stay exactly as they are. Because the signatures change together, `LayoutHelpers` and the other helpers probably also need to declare `Modifier`. That still needs a look, and so does every other caller of `buildProductActions` and of the `SearchFieldLambda` constructor. A test should confirm the package compiles with no `Modifier2` references left. It should also confirm the focus and semantics behaviour is unchanged, for example that the test tags are still found.